The sign-up screen still reaches auth and keyboard height through the old context accessors, while the login form, dialogs and overlays now use the shared game service and the common scaled-height source. Sign-up should follow the same path, so that it keeps working as those old accessors go away.

Right now `submit()` raises the game-state flag, shows server info, then calls `AppContext.auth.signUp` with the username, password and a `SignUpAuthCallback`. `layout()` reads keyboard height from `AppContext.keyboard.visibleHeight` and shifts the form up by `max(0, keyboardHeight - bounds.y)`. Neighbouring code (LoginFormPanel, ModalDialog, NicknameOverlay, ModalPadValue, CreateClanPanel, LoginController) now goes through `AppContext.gameService` and `AppContext.heightScaler.getScaledHeight`. This screen is probably one of the last callers of the older accessors.

I'll point submission at `gameService.loginWithPassword` and keep the same arguments and callback. I'll also take the height from `heightScaler.getScaledHeight(getStage())`, matching LoginFormPanel's keyboard-offset code rather than keeping a separate source. The clamp stays, so a zero height still leaves no offset. I need to confirm that the password login on the game service also covers account creation, or that `SignUpAuthCallback` handles what comes back. A test should check that submit passes the credentials and callback to the game service. It should also check that the form offset equals scaled height minus `bounds.y`, floored at zero.